On the Wi-Fi channel setting screen, saving records the new region, mode and channel as "saved" as soon as the request is sent, before the device answers. If the device rejects the change, the screen still treats the selection as saved and reports no unsaved changes. A rejected save also gives no message at all: the progress indicator just closes. A malformed reply can leave the progress indicator spinning. The saved state should match what the device has actually accepted, a rejection should tell the user the save failed, and the loading indicator should always close.

Right now setWifiCameraInfo reads region, mode and signal channel from the current selection. It writes them straight into savedSignalChannel, savedMode and savedRegion before the request goes out. The code comment already admits the flaw: after a save, checkDataChanged reports no change even if the device refuses. In the setwifiCameraInfo response branch, a non-"success" result only calls dismissLoading, with no toast and no rollback. So the user sees "nothing changed" when the device kept its old settings.

The fix I want is to hold the sent values in separate pending fields. I copy them into the saved* fields only when the result is "success". Another option is to snapshot the old saved values and restore them on failure. I prefer the pending fields because the saved* fields then only ever hold values the device has reported or confirmed. That is also what checkDataChanged's doc comment should say: the values compared against are the last ones read or confirmed. On failure I'll show a "Save Failed!" toast so the user knows the selection is still unsaved.

The edge cases are in the parsing. data comes from optJSONObject, so a missing "data" object gives null, and data.getString would then throw a NullPointerException rather than a JSONException. Switching to getJSONObject turns that into a JSONException. I'll add a dismissLoading call in the catch so the progress indicator closes on any parse failure. That also covers a missing "result" key. Note this applies to the getwifiCameraInfo branch too: a reply without data now lands in the catch instead of passing null on. Whether dismissLoading is safe to call when no loading is shown still needs a look. A second save sent before the first reply would overwrite the pending values. That is probably acceptable, since the latest request is what the user wants saved.

A test should cover three cases. First, a "success" reply updates the saved values, and checkDataChanged then returns false for that selection. Second, a failure result leaves the previous saved values, so checkDataChanged returns true and the failure toast shows. Third, a reply without a data object dismisses the loading indicator without crashing.